The shared utility class still builds its reference white points (C, D50, ACES and D65) as plain chromaticity values, and the Data byte-array helpers report read and write failures through the work-specific logger. The project is moving to a dedicated white-point type and to the general logger, which can now log an error together with its exception. These few spots are out of step with that. They should use the white-point representation and the general logger while keeping the same coordinates, messages and fallback behaviour.

Right now whitePointC, whitePointD50, whitePointAces and whitePointD65 are declared as Chromaticity. Code that wants a white point has to accept a bare chromaticity, so nothing in the type says these are reference illuminants. I'm retyping them as WhitePoint and keeping the constructor arguments exactly as they are: 0.31006/0.31616, 0.34567/0.3585, 0.32168/0.33767 and 0.31271/0.32902. The comment about D65 deriving X = 0.9504 and Z = 1.0889 from x and y therefore stays true. Callers that read these fields and expect a Chromaticity will probably need adjusting, or they will need a conversion. I still need to check them.

Data#toByteArray and Data#fromByteArray log through WorkLogger.get().error. The general Logger only had warning until now. It is gaining error(tag, message, Throwable), which forwards to android.util.Log.e. That lets me switch both helpers to Logger.get().error with the same DataTags.tag and the same message text, instead of keeping the work-specific logger around for just these calls. The control flow does not change. toByteArray still returns an empty ByteArray on IOException. fromByteArray still catches IOException and ClassNotFoundException separately and returns WorkData built from whatever entries were read before the failure.

A test should pin a few things down. The four white points should keep their x and y values. A corrupted or truncated byte array passed to fromByteArray should return the entries read before the failure without throwing. A failing stream in toByteArray should produce an empty array. It is also worth checking that the error goes through Logger's new error method with the exception attached, rather than the exception being dropped.